Several names in the mining-process code mislead readers. `ColdStartExceptionFilter.isExpected` sounds like a boolean check but returns a message or null, and there are misnamed parameters, variables and local helpers elsewhere. They should be renamed so each name says what it holds or returns, with no change in behaviour.

In `checkForExpectedExceptions`, the consumer calls `ColdStartExceptionFilter.isExpected(e)` and keeps the result in `expectedExceptionPhrase`. A non-null value marks a known cold-start failure and is formatted into the log message. The static method returns the message of the first matching filter, or null. Its name reads like a predicate, and it also clashes with the per-filter `ExpectedExceptionFilter.isExpected`, which really is a boolean. I'm renaming it to `getExpectedExceptionMessage` and leaving its logic alone. That means this call site and every other caller have to follow, which I need to check across the project.

In the same pass I'm fixing other names. `lodId` becomes `logId` in the validator interface and its implementations. The insight validator's variables get names that match what they hold. `getAttributeValueOrNull` becomes `getAttributeValueOrEmpty`, because it maps the placeholder to an empty string, not null. Some single-use locals are inlined. All of this is meant to leave behaviour unchanged, so the existing tests should pass without edits. A useful assertion is that a cold-start exception still produces the same formatted log message.